Scrolling to the bottom of the reviews list for a repair facility does not reliably load every review. The list has a header row, so the paging logic miscounts how many reviews are loaded. Users should be able to page through all reviews without skipping or duplicating any.

Right now the onScroll handler in CarwiseReviewsActivity uses totalItemCount for three things besides the last-item-visible check. It compares it against totalNumCarwiseReviews, it checks it against zero to leave the first load to onCreate, and it passes it as the offset to retrieveMoreReviews. But totalItemCount comes from the AbsListView and also counts the header view. So it runs one higher than the number of reviews actually held. That makes the offset off by one, which probably skips a review on each page. It can also stop paging early, because the count reaches the total before every review is loaded.

The list backing the adapter, carwiseReviews, is the real count. I'll use its size for the total comparison, its isEmpty for the guard, and its size as the offset. I keep the last-item-visible check on totalItemCount, since that really is about view positions. I'd rather not subtract a hard-coded header count, because that breaks quietly if the header changes. The currentlyRetrieving guard stays as it is. A test should walk a facility's reviews to the end and check that every review appears once, with no request fired after the total is reached.